The new order flow cannot be opened. Its navigation graph registers no destination, so the graph has nothing to start on. The new order screen itself also does not build against the components it uses: the camera permission handler, the "no edit permission" dialog and the order review screen.

I want the new order screen to build and to be the start of the flow. Its template picker should be reachable. From the review step, the user should be able to go on to order details, the logs list and the missing vendor email screen. Today users cannot create an order at all.

`NewOrderScaffold` calls several components with argument names and types that no longer match them. `CameraPermissionHandler` is given `navigateToCamera`, `searchPurchaseItemByBarcode` and `showMissingPermissionsDialog`. The handler probably now takes `navigateBack`, `onBarcodeResult` and `onDismissEvent`, so I rename the arguments and keep the same lambdas and the view model reference. `NoEditPurchaseItemDialog` reports its new visibility through `showAlertDialog` rather than `dismissDialog`, and I still store that value as is. `actionConfirmationData` in `NewOrderScaffoldDetails` must return a nullable `ActionConfirmationData?`, matching what the review content now declares. The `when` over `OrderingUiEvents` needs an `else -> Unit` branch, probably because that event type has cases this screen does not handle and the `when` has to be exhaustive.

The review step is where a simple rename is not enough. `OrderReviewScaffold` sends a list of vendor ids to `navigateToMissingVendorsEmails`, but this screen's `navigateToMissingVendorEmailScreen` takes a single string. I join the ids with `joinToString` and leave splitting them to the receiving side. An empty list becomes an empty string, which is worth a look downstream.

For logs, the review probably hands back a nullable string resource id, while `navigateToLogsList` wants a `String?`. I resolve the id with the context from `LocalContext.current`, read inside the Review branch, and let a null id pass through as null. Changing `OrderReviewScaffold` to emit strings would push Android context into its event handling, so adapting at the call site is the smaller change.

Elsewhere, the navigation graph has to register `newOrderScreen` as its start destination, along with the template screen. Most other destinations can stay empty callbacks for now. A test should check three things: a missing-emails event with several vendors produces one joined string, a null logs id reaches `navigateToLogsList` as null, and the graph starts on the new order route.